The EditAboutScreen component implementation no longer matches the activity-level component it forwards to. Several provision methods it overrides, such as activityResult, gooApiClient, contentFlagAPI, permissionResult, facebookService, locationService, parentSignupReasonAPI, googleClientService, locationAPI and contactSupportService, have been retired upstream. Newer bindings are not forwarded at all. referralService, rateAppService and safetyNetService now return different types. The component should expose exactly the current set of bindings, each passed through from the activity component with the usual non-null check, so the edit-about screen can build and be injected again.

DaggerEditAboutScreen_Component implements EditAboutScreen.Component by holding an activityComponent and forwarding every provision method to it. Each override wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Because the class is written out method by method, any change to the component interface or to the activity component has to be mirrored here by hand. That mirroring has fallen behind.

The contract has moved in three ways. Some bindings no longer exist upstream: activityResult, gooApiClient, contentFlagAPI, permissionResult, facebookService, locationService, parentSignupReasonAPI, googleClientService, locationAPI and contactSupportService. Keeping their overrides means calling methods activityComponent no longer has, and it probably fails to compile. Other bindings are new and need forwarding: the v2 APIs (yearExperienceAPI, userGroupAPI, savedSearchCloseReasonAPI, savedSearchNotificationTypeAPI, bookingV2API, provideSitterV2API), plus appEventBus, coroutineScope, stripeAddCardService, authTokenManager, userPreferencesManager, webViewService, googleAuthenticationService, facebookConnectService, currentLocationService, networkService and imageSelectorService. Finally, three existing methods keep their names but change return types. referralService now returns com.evberex.android.common.referral.ReferralService, rateAppService returns com.evberex.android.common.service.rateapp.RateAppService, and safetyNetService returns com.evberex.android.common.security.ReCaptchaService.

I plan to delete the dead overrides outright and add the new ones in the same delegating shape. For the new and retyped methods I will write fully qualified type names instead of adding imports. That choice has a concrete reason. The class already imports a BookingAPI and returns it from bookingAPI(), and the new bookingV2API() returns com.evberex.android.core.network.api.v2.BookingAPI. A plain import would clash, and the same risk probably applies to SitterAPI. Qualifying the names avoids any ambiguity and leaves the existing imports untouched. For the same reason I will write dagger.internal.Preconditions in full in the new methods. I could rename the retyped methods, for example safetyNetService to something matching ReCaptchaService, but the interface keeps the old names, so I keep them too.

Some details need care. The retyped methods must keep their exact names, otherwise they stop overriding. coroutineScope returns kotlinx.coroutines.CoroutineScope, which is a Kotlin type, but it is still fine to forward from Java. Removing methods may leave imports such as GoogleApiClient, FacebookService and LocationAPI unused, and they may point at classes that no longer exist. I need to check them and drop them if so. I also keep every method that still exists upstream, such as app, activity, context, flow, userAPI, deviceRegistrationService and messageAPI, exactly as it is.

This is not limited to one screen. The sibling screen components follow the same hand-maintained pattern and need matching edits: SavedSearchListScreen, ParentEmergencyContactEditScreen, ParentThreadedMessageScreen and probably others. Each one should drop the same retired methods and pick up the same new ones so that they all agree with the activity component. After that I should grep for any remaining callers of the retired methods.

For testing, the essential check is that the module compiles with this component against the current interfaces. Beyond that, a small test can build the component over a fake activity component and assert three things. A sample of the new methods, for example bookingV2API, coroutineScope and imageSelectorService, should return the instance the activity component supplies. safetyNetService should return the ReCaptchaService instance. A null from the activity component should throw with the non-null message.